The search screen's observer, along with the search listeners and the bookmarks observer, shows views by calling setVisibility with a bare 0. A reader has to remember that 0 means visible, or find a comment that explains it. These handlers toggle many views, and numbers like 0, 8 and View.INVISIBLE sit side by side, so the branches are hard to check at a glance. The "show" calls should read as plainly visible, with no change to what the user sees on any search or bookmarks screen.

The SearchObserver drives the search screen. It shows and hides many parts of the binding: headerLayout, shimmerRecycler, shimmerGrid, rootLayout, statusText, dayText, countText, minuteText, chipScroll, and the numbered tab layouts. Which parts it touches depends on the response type (attendees, lounge tables, rooms, speakers, and the last branch that toggles fourthTabLayout), on showCombined, and on whether the lists are empty. Every "show" call passes a bare 0, every "hide" passes 8, and the empty-result status text uses View.INVISIBLE. A comment near the top maps 0, 4 and 8 to their View meanings. The fact that such a comment is needed shows the problem.

Because the three forms are mixed, checking a branch is tiring. An example is the combined branch where attendeeList is empty and speakerList is not: firstTabLayout is hidden, dayText and fifthTabLayout are shown, and countText is hidden. To confirm that, I have to decode each digit. The same blocks repeat for a non-empty page and for the else path further down, so a misread digit in one copy is easy to miss. I want every show call to say View.VISIBLE. View.VISIBLE is defined as 0, so the values passed do not change at all, and neither does behaviour.

I am keeping the scope to the show calls and leaving the 8s alone for now. The alternative the code points to is converting every literal at once. That would nearly double the number of touched lines in these long, repetitive blocks and make the review harder. A smaller change that only converts the VISIBLE literals is mechanical and easy to check line by line. GONE can follow in a separate pass. The top comment explaining 0, 4 and 8 is still accurate, since 8 still appears, so it can stay.

The same pattern appears in RadioGroupCheckedListener, SearchTypeCheckedListener, FilterCheckedListener, SearchScrollListener and the bookmarks ResponseObserver, so I will change them in the same pass. That way the search screen reads consistently no matter which handler last touched a view. This file already refers to View.INVISIBLE, so the View import is probably already there. Some of the other files, such as SearchScrollListener and the bookmarks ResponseObserver, only used integer literals, so each of them needs an android.view.View import added or it will not compile. I still need to check every other touched file for that import.

There are few edge cases because no value changes. I need to avoid touching any argument that is not a visibility: the LinearLayoutManager constructor in the same blocks also takes literal arguments, and those must stay as they are. I also must not turn an 8 or View.INVISIBLE into VISIBLE by accident. The empty-result path (rootLayout shown, statusText or titleText or subtitleText or dayText set INVISIBLE, and the shimmer views gone) has to keep exactly the same three states.

For tests, compiling is the first check. Beyond that, a screen-level test should fix the visibility states for a few representative responses. A non-empty first attendee page with showCombined off should show statusText and countText, leave rootLayout gone and dayText gone. An empty attendee page should show rootLayout with statusText INVISIBLE and shimmerRecycler GONE. A lounge page with tables should show secondTabLayout and titleText. A speaker page in combined mode should show dayText, minuteText and countText with statusText gone. If those assertions pass unchanged before and after, the rename is confirmed to be behaviour-neutral.